SettingsFragment wraps its settings-changed callback in a class imported from an unrelated media library package under an unclear name, `l_2`. The consent-change handler should go through the project's own typed event callback, so the fragment no longer depends on a foreign internal class and the code reads clearly.

Right now the fragment observes `changedEvents` on the main-thread scheduler. It subscribes an `EventWrapper` around `l_2`, which is imported from `androidx.media3.common`. `l_2` takes a lambda over `SettingsChangedEvent` that sets `consentChanged = true`, plus the integer 4. The name says nothing about its role. Tying settings code to a media package's internal class is fragile, and it leaks a third-party type into our event plumbing. The companion utility is moving the same way, swapping opaque measurement-library types for named script types. So I replace `l_2` with a project-level `TypedEventCallback` that keeps the same argument shape. The lambda and the trailing 4 stay as they are, so behaviour shouldn't change. I drop the media3 import.

I still need to check that `TypedEventCallback` takes exactly a lambda plus that int, with the same meaning. I also need to check that `EventWrapper` accepts it. Any other `l_2` users probably need the same swap. A test should emit a `SettingsChangedEvent` on the main scheduler and assert that `consentChanged` becomes true, so the restart in `onDestroyView` still fires.